In EventManager, the two bulk-unsubscribe methods each carry their own copy of the remove-one-subscriber logic instead of sharing it. That duplication invites drift from the single-event unsubscribe path. Both should behave exactly like calling the single-event unsubscribe for each matching event.

Right now unsubscribeAll(subscriber) and the overload that filters by contextType both loop over subscriberLists.keySet(). For each event they pick up the WeakReference list, lock it, find the subscriber's index through getSubscribers(event).indexOf, and remove that slot if the index is not -1. The overload first checks that contexts.get(event).getClass() equals contextType. This is probably the same work the class's unsubscribe(event, subscriber) already does. Keeping three copies means any fix to locking, index lookup or dead-reference handling has to be made in three places.

I'll have both loops call unsubscribe(event, subscriber) and leave the iteration and the context-type filter as they are. Before that I need to confirm unsubscribe matches the inline version: it must lock the same list, do nothing when the subscriber is absent, and throw for no event that exists. A test should check that unsubscribeAll clears the subscriber from every event and leaves others untouched. It should also check that the typed variant only touches events whose context class matches.